The sync session code compares action types against bare numbers: -32 when it reads device meta info and device preference records, and -50 when it checks for exception actions in several places. A reader has to know what these numbers mean, and it is easy to mistype one or miss one if a type code ever changes. I want these checks to use the project's existing named action-type definitions instead, so each check says what it tests for. Behaviour must not change. Every place should still react to the same action types as it does today.

Today SyncSessionCommon tests action types with literal integers. The loops that read device meta info and device preferences handle only actions whose type is -32, and they build an UpdateDeviceMetaInfo or UpdateDevicePreference from them. receiveAction, the code that collects incoming actions into inputActions, and the check after a later receiveAction all test for -50 and treat the action as an ActionException. Nothing is broken. The trouble is readability and upkeep: a bare -32 says nothing about being an insert-record action, and -50 is repeated in three places that all have to agree.

I'll replace each literal with the matching constant from ActionConstants, ACTION_INSERT_RECORD for -32 and ACTION_EXCEPTION for -50. I won't add new local constants in this class, because the project seems to keep action-type codes in ActionConstants already and a second copy would defeat the point. I need to confirm those two constants really hold -32 and -50 before I swap them in. If either value differs, this quietly changes which actions the loops accept or which actions get thrown as SyncException. I should also check how the constants are declared. If they are compile-time int constants, the compiled comparisons come out the same as now. The comments that mention "type -50" can stay as they are, since they still describe the value correctly.

There is no new logic and no edge case beyond the value match. The exception-type check against 10 inside the input loop is a separate code and I'll leave it alone. A test should pin down that an action of type -32 is still consumed by the meta-info and preference loops. It should also show that an action of type -50 from receiveAction still adds a warning alert and throws SyncException with the exception's message and type.